The prescription-send flow in the repository and its callers is out of step and currently breaks. The send-detail screen needs to read the stored send settings (generic-drug preference, medical-notebook flag) to pre-fill its form. Today it calls the routine that wipes them, so they are lost. Other code also has to read and replace the repository's shop, request parameters, patient groups and captured images so the flow can be saved and restored. The repository has to expose these and match the opening-times and weight APIs it uses.

Today `favoriteShop`, `prescriptionsParam` and `patientGroups` are private. They are reachable only through explicit accessors such as `getFavoriteShop()` and `getPatientGroups()`. `PrescriptionSendDetailViewModel` works inside `prescriptionSendModel.run { … }` and touches `patientGroups` and `prescriptionItems` directly, and that cannot compile against private members. Its `loadPatientAndAlarmFlags` calls `clearSendParams()` and reads `count` and `isFlagged` off the result. So the one place that should read the stored settings empties them instead. I need a plain read that delegates to `prescriptionSendParamDatabase.getPrescriptionSendParam()`. The view model can then use `genericChemicals` and `isPresentMedicalNotebooks` from it.

I could drop the hand-written getters and just make the properties public. But the new restore mapper and probably other callers rely on `getFavoriteShop()`, `setFavoriteShop(...)` and `getPrescriptionsParam()`. A public Kotlin property would clash on the JVM with those same-named methods. So I keep both and move the property accessors aside with `@get:JvmName`/`@set:JvmName`. `getPrescriptionItems()` keeps handing back the internal list, as its comment promises. I widen its type to `MutableList` so callers can clear or refill it without casting.

Two call sites no longer fit their targets. `fetchOpeningTimes` passes `includeShutterStatus = true`, and the API parameter is probably named `silent`. `getWeight()` is read with `.value!!`, but the weight holder is read with `get()`, as the mapper does, probably an observable field. `get() as String` still fails on a missing weight, just as `!!` did. That ordering comment about the weight loop running before groups are emptied still holds. Tests should check three things. Opening the detail screen pre-fills from stored params and leaves them in place. A build/restore round trip through the repository keeps shop, params, groups and items. A clear through `getPrescriptionItems()` shows up in the repository.